Several setters in the Photos model have parameter names that don't match the field they set, such as t_date for the sync stamp, id for number, and kol_rub for the up-counter. This misleads anyone reading or maintaining the code. The parameter names should say what is being stored, with no change in behaviour.

In Photos, setSyncStamp takes a String called t_date and stores it in sync. setNumber takes an int called id and stores it in number. setUpCounter takes an int called kol_rub and stores it in upcounter. All three setters work, but the names are wrong or unclear. "id" in setNumber is especially risky because it suggests a different field. Settings has the same t_date and kol_rub setters, plus abbreviated locals g_use_ca and g_mdp in its cursor-loading code, so I'm cleaning those up together.

I'm naming each parameter after its field, or "stamp" for the sync setters. That means setNumber and setUpCounter need an explicit this. qualifier, which they already have, so the assignment can't turn into a self-assignment of the parameter. The only thing to check is that every renamed parameter is assigned through this. and not through a bare name. Method signatures stay the same, so callers aren't affected. A test would just confirm that each setter's value comes back from the matching getter.